The daily history list works, but its adapter is hard to maintain. It reads a row's position through a cryptic holder method named `k()` instead of the standard RecyclerView position call. It also still depends on the old utility class for the unit label and the relative-date text, while the rest of the app is moving to a single consolidated preferences helper. I want the adapter to use the standard position API and the shared helper, with no visible change. Each row should still show "consumed / goal unit", the relative day plus weekday, and open the correct entry when tapped.

Today the history adapter resolves the entry to bind, and the entry a click refers to, by calling `k()` on the holder. It is unclear what that method is, and nobody reading the code can tell it means the adapter position. The adapter also builds its labels through `AppUtils`. `getUnitLabel` feeds both the per-row "consumed / goal unit" string and the `unitLabel` cached in `onCreateViewHolder`. `formatRelativeDate` produces the day label, which gets ", " and the weekday name appended. Other screens such as MainActivity and EditWaterTypeActivity are switching their `AppUtils` and `AppHelper` calls to `PrefHelper`, so this adapter would be left as one of the remaining callers of the old helper.

I'll replace `k()` with `getAdapterPosition()` in both places. That matches the new weight list adapter, which reads `holder.getAdapterPosition()` at click time and returns early on a negative value. The newer binding-adapter variants were an option, but this adapter has no concatenated adapters, so I'd rather stay consistent with the sibling code. In the click listener the existing `adapterPosition >= 0` guard keeps its meaning: `NO_POSITION` is -1, so taps on a holder that is no longer bound are still ignored. In `onBindViewHolder` the position is valid during a bind, so `getItem` receives the same index as before.

For the helper calls I'll route `getUnitLabel` to `PrefHelper.getVolumeUnit` and `formatRelativeDate` to `PrefHelper.formatRelativeDate`. I still need to confirm that `getVolumeUnit` returns the same display string, such as "ml" or "oz", and not a numeric unit code. Otherwise the row label would silently change. I also need to check that `PrefHelper.formatRelativeDate` takes a Context and a Calendar, as the old method did. The `context` field is still assigned in `onCreateViewHolder` before any bind, so nothing changes there. Other screens still calling `AppUtils` probably need the same migration before the old class can go.

A test should bind a row and assert the exact text "1500 / 2000 ml" for a metric setting. It should check that the day label ends with ", " followed by the weekday. It should confirm that tapping a row opens the entry at that position, and that a click on an unbound holder does nothing.